The preferences accessor that returns the logged-in user's account name (after logging in as "student1" it returns "student1") is called getAppVersion. Every caller that sends a userName, username, teacherID or memberId, or hashes one into a pkey, looks as if it sends the app version. This misleads anyone reading or changing the signing code. The accessor's name should say what it returns. Nothing sent to the server should change.

Today the shop URL builder fills "userName" from AppPreferences.getAppVersion() in the payment, StudyCardPay and order cases. In StudyCardPay it also hashes that same value into pkey along with cardNum, uid, version, time, the device id and appSecret. The login test already expects getAppVersion() to return "student1", so the value is the account name and only the name is wrong. Next to a separate version variable in the same map and digest, it reads like a bug even though it probably is not one. I will rename the accessor in AppPreferences to getAccountName and update every caller in one pass: the URL factories for school, search, notice, webcast, shop and day test, the pay and order activities, the live course screen, KickReceiver, the rank and region requests, CoursePlayController, FaqAboutActivity, WriteMsgActivity, PaperRepository and the login test. I prefer this to adding a delegating alias, because an alias would keep the misleading name alive for new code.

The value must stay the same, or pkey digests and server-side checks would break. So this is strictly a rename with no change to what is read or stored. Some callers look questionable once the name is honest: CoursePlayController passes it to setAppVersion, FaqAboutActivity to setVersion, and NoticeUrlFactory stores it in a variable named uid. Those need a separate look, and I leave their behaviour as it is here. The test should keep asserting that after login the renamed accessor returns "student1" while the uid is still "100001".